Community ordering (社区订购) opens an H5 page. That page can hand a house's unpaid bills to the app through its bridge's pdSendVerifyData call. The app should then show its confirm screen, and tapping 去缴费 there should place one order for exactly those bills and go on to the checkout to pay it. This path is not exercised today, and the local test server may not handle a bill order coming this way. Payments that start from the H5 page could break without anyone noticing. The flow should work end to end and have a test guarding it.

The existing tests in PropertyJobsTest cover paying bills from the app's own screens. The other entry point is the H5 page opened from the "社区订购" icon, which ends up in SSWebView with a BridgeWebView. The page's script cannot run in the test. So I drive the bridge the same way the page would. First I call onPageFinished on the BridgeWebViewClient so the bridge treats the page as loaded. Then I feed shouldOverrideUrlLoading a "yy://return/_fetchQueue/" URL whose URL-encoded queue holds one pdSendVerifyData message. The message's data is the bills payload as a JSON string, not a nested object. I wrap it with a JsonPrimitive because the page probably sends a string and the handler parses it.

The payload mirrors what the page sends: community c1001, invoiceMaterial "1", empty redMoney and redPacketId, and one subject, 物业服务费. That subject has house r3001 with bills cb2 and cb3 at 150.00 each and a lateFee of "0". From there the handler should open ProductConfirmActivityNew. Tapping tv_order_at_once should post the order and start CheckoutCounterActivity. The app side of this chain, or the fake server's handling of a bill order, probably needs work in other files. I'll confirm which piece fails once the test runs against the current code.

For the assertion, I record the size of the area's "orders" array before the tap and read the entry at that index afterwards. That way earlier tests that also create orders do not matter. The values to pin down are billIds, which must be exactly ["cb2","cb3"] in order; business "chargeOrder"; status 0, meaning unpaid; and totalPrice 300.0, the sum of the two showMoney values with no late fee or red packet taken off. I join them into one string so a failure shows every field at once. Waiting for CheckoutCounterActivity also checks that the checkout is actually offered.

Edge cases: the empty redMoney and redPacketId strings must not break the amount calculation. The queue must be URL-encoded, since the bridge probably decodes the part after the prefix. The callbackId is included so the handler can reply without errors, even though nothing on the page listens. I keep the fully qualified class names in the test because these are new to the file and the existing imports do not cover them.